The XSLT transformation step in XmlProcessor sets Saxon's recovery policy with a bare literal 0. A reader cannot tell what that means. The policy should be stated by name, so it is clear that recoverable errors are handled silently and the code stays readable.

Right now the transform path builds a transformer and sets the initial context node, the destination serializer and the URI resolver. It then calls setRecoveryPolicy(0) on the underlying controller before applying any XSLT params and running transform(). The literal 0 is a magic number. Saxon defines named constants for recovery policies on net.sf.saxon.Configuration. As far as I know, RECOVER_SILENTLY is the one that equals 0, but I should confirm that against the Saxon version on our classpath so the behaviour really stays the same.

The fix is to import Configuration and pass Configuration.RECOVER_SILENTLY instead. I prefer the existing constant to a local named constant because it ties the meaning to Saxon's own definition. Other setRecoveryPolicy calls in the project probably deserve a look too. If the constant's value matches, there is no behavioural change to test. An existing transform test that includes a recoverable error should still produce output without reporting it.